In getChildView of ExpandableListAdapter, the local variable holding each child item is called contacts2, which says nothing about what it holds. It should be named clearly for the User it is, so the method reads correctly and is easier to maintain.

In getChildView, the item returned by getChild(groupPosition, childPosition) is a User, but the local that stores it is named contacts2. The name looks like a leftover and is misleading: it suggests a contact list, or a second one, when it holds a single user. That variable is then passed to setChildData together with the recycled or newly inflated convertView and both positions. Padding of 10 on every side is applied before that call, and then the view is returned.

The fix is a rename to user, with every use inside the method updated. Nothing else in the method changes: the inflation when convertView is null, the padding, the setChildData call and the return value all stay as they are. Because the variable is local, nothing outside the method depends on its name, so no callers need to change. Since behaviour stays the same, no new test is needed. I only have to confirm the project still compiles.